The coroutine block that stores the colour index the user picks is named SetCountLambda, which suggests it sets a count. Anyone reading the navigation code that applies a premium user's colour choice is misled. The class should have a name that says it saves the colour index.

In AppNavHostBuilder the selection callback unboxes obj to an int. If the view model reports isPremium(), it launches new SetCountLambda(targetViewModel, value, null) in the view model's scope. Otherwise it opens an UpgradeScreen. That class's parameter is already called colorIndex, so the class name is the only misleading part. I am renaming the class to SaveColorIndex. It describes what the block does and sits well with the other startup blocks that are getting descriptive names too, such as SaveShowGdpr. The behaviour stays exactly as it is: same constructor with a trailing null completion, same launch arguments, same premium gate.

The Kotlin class itself has to be renamed. The import here and every other reference to SetCountLambda also need the new name. A project-wide search should confirm none are left. This branch names the class twice, once in the constructor call and once in the comment, and both need the new name. No behavioural test is needed beyond compiling. At most, a test can confirm that a premium user's selection still stores the index and a non-premium user still reaches the upgrade screen.